The chat-room code refers to one result-callback interface and one purchase-dialog entry point under several different package and method names, and the task classes have names that say little. This makes the code hard to follow and keeps it from building consistently. Unify the names across callers without changing behaviour.

ActivityCallback implements ResultCallback from the listener package, while other callers import the same idea from callbacks. Its onResult branches on kind. For kind 0, a success code 0 posts an ActivityTask of kind 1 through runOnUiThread. For any other kind, only code 120 casts ChatRoomUtils.getService() to AdPurchaseHelper and calls launch with the activity, nulls and false. Other call sites reach the same dialog through showPurchase on different cast types. I am moving the import to callback.ResultCallback, renaming ActivityTask to ChatRoomRunnable, and calling showPurchaseDialog. This is a rename, not a redesign, so the switch and its conditions stay exactly as they are.

Other files also need to move to these names: ActionClickListener, RmChatActivity and the classes being renamed themselves. I still need to check that nothing else refers to the old names. A test should pin down the existing behaviour. Kind 0 with code 0 posts exactly one runnable on the UI thread, and any other code posts nothing. For any other kind, code 120 opens the purchase dialog with the activity, nulls and false, and every other code is ignored.